When the user comes back to the order-to-submit screen from the electronic signing page, the order is not reloaded, so the screen shows stale data. The order should refresh after signing returns, whatever result the page sets. The screen should also be closable together with related screens.

Right now, onActivityResult reloads the order only when resultCode is RESULT_OK. The pages opened from the tabs (impression, customer edit, add vehicle, documents) set that result. The electronic signing page is started with request code 123, and it probably returns without RESULT_OK, for example when the user just backs out. Its status changes do not reach this screen when it returns without RESULT_OK. I widen the condition to resultCode == RESULT_OK || requestCode == 123. I don't want to make every return trigger a reload, because cancelling out of a tab page shouldn't refetch anything.

The isCreate branch still checks data for null first, so a signing return with no Intent falls through to the reload path. In getData I also add this activity to activityList, which is probably the shared list that BaseActivity or the signing flow uses to finish a stack of screens. That needs checking against the other files. A test should cover three cases: a signing return with RESULT_CANCELED reloads the order, a tab page returning RESULT_CANCELED does not, and an isCreate "1" result still finishes the screen.